When the main screen is left and then returned to, for example by switching apps and coming back, several things go wrong. The saved stop screens can come back empty, because the loader delivers the same cursor again and it has already been read to the end. Extra star views pile up in the night-sky container each time the screen resumes. A new weather request queue is started on every resume, and none of the old ones is ever stopped. Returning to the activity should show the same stops, one star field, and only one live weather queue.

In onResume, MainActivity calls Volley.newRequestQueue(this) and adds the weather request to it. It keeps no reference to the queue, so nothing in onPause can stop it, and each resume leaves another queue's worker threads running. I will keep the queue in a field, requestQueue, and stop it at the end of onPause. I am not reusing one queue created in onCreate, because onResume already builds the request freshly and creating a queue there pairs cleanly with stopping it in onPause. The onPause doc comment will mention the weather queue. One assumption needs checking: requestQueue.stop() has no null guard, so it relies on onResume always running before onPause. That matches the activity lifecycle, but it is worth confirming.

The night-sky branch creates a new StarView and adds it to starContainer on every resume. It never removes the previous one, so the views stack up. Calling starContainer.removeAllViews() before adding the new view keeps exactly one. I should check that starContainer holds nothing else that this would wipe out.

In onLoadFinished, the loop uses while (data.moveToNext()), and the comment assumes the cursor starts before the first row. When the activity restarts, the LoaderManager hands back the same cursor, which is already past its last row. The loop then adds nothing, and the adapter falls back to the no-stops and help pages. Calling data.moveToPosition(-1) first rewinds it. The same fix belongs in the onLoadFinished methods of ManageStopsActivity, FindStopActivity and StopsPerRouteActivity.

A Robolectric test should drive the activity through pause, stop, start and resume. It should then assert that the stop screens are still listed and that the star container has a single child. The test in FindStopActivityTest follows the same restart pattern for its search results, and it also checks that the sync status listener is removed at destroy.